The row-creation code in the movie list adapter, and in several sibling adapters, keeps a dead local that reads the data binding mapper and is never used. It adds noise and couples each adapter to a mapper class it does not need. Remove it without changing how rows are inflated.

In onCreateViewHolder, MovieListAdapter reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl and never uses it. Row inflation goes straight through ViewDataBinding.inflateInternal with R.layout.row_player_movies_list, attachToRoot false and a null component, and the result is cast to RowPlayerMoviesListBinding. The mapper local does nothing except pull in an import of DataBinderMapperImpl and depend on that static field staying reachable. The same pattern appears in SubtitleListAdapter, the streaming adapters, StreamAdapter and SeriesAdapter, so I am cleaning them together.

Here I drop the local and its import and keep the RowPlayerMoviesListBinding.CLASS_INIT read, because touching the class may matter for initialization. In some sibling adapters the initFlag reads go too. The DataBindingUtil import stays for now, but it probably needs a look to see whether anything in the file still uses it. The inflate call and cast do not change. A test should check that a movie row still inflates into a RowPlayerMoviesListBinding attached to a MovieViewHolder.